Many composites still cast the results of getAdapter(IAllocatableOptionSource.class) and getAdapter(ICompositeSource.class) explicitly. The casts are now redundant, because getAdapter returns the requested type. The compiler probably flags them as unnecessary casts, and they clutter the option-initialization and tab-building code. Remove them consistently in the MULTIPWM composite and its sibling composites, with no change in behaviour.

In this MULTIPWM composite there are three casts. The options source is cast to IAllocatableOptionSource before initialize() runs and the MASTER/SLAVE options are read by key. The other two cast to ICompositeSource, in the master-channel and slave-channel tab builders. Each sits right on a getAdapter call that is passed the same class literal. The sibling composites use the same pattern, so getAdapter is probably declared generically on Allocatable, something like <T> T getAdapter(Class<T>). That makes every cast a no-op that the compiler only warns about. I still need to check that declaration before relying on it. The fix is simply to drop the cast and let the return type be inferred from the declared target. I'm not adding a helper, because the generic signature already does that job.

Behaviour should not change. The null-handling stays exactly as it is: PWMComposite checks source for null, and these builders don't. The containsChild guards stay, and so does the substring(7) comparison against the master-channel selection id. I want to apply this the same way in DTMComposite, CsiMasterLayout, PWMComposite, and both OneShotPulseOutputComposite and MULTIPWMComposite variants. A clean compile with no unnecessary-cast warnings, plus the tabs rendering as before, is enough to pin this down.